The data-type readers still refer to the lookup constants by their old descriptive names, `undefined` and `missing`. Those constants are taking uniform numbered entry names. Every reader must point at the renamed entries so the project still compiles. The -1 fallback for those lookups must behave exactly as before.

Each reader in AttackDataType has two paths, readRawValue and readRawValueWithFlag. Both return -1 when node.lookup is ComponentLookup.undefined. Otherwise they return node.lookup.getDefaultValue(957193254), and the flag is ignored. The same pattern appears in FileDataType, PlainDataType and ReferenceDataType. TargetDataType also returns -1 for ComponentLookup.missing. ComponentLookup is probably moving to a numbered naming scheme, so `undefined` becomes ENTRY_4507 and `missing` becomes ENTRY_4358. Once the old names go, every comparison against them breaks.

I'll only swap the identifier in each comparison. I won't add aliases, because keeping both names would split references across two spellings. The -1 result, the getDefaultValue argument and the operand order all stay as they are. The explanatory comment in TargetDataType can keep describing the missing and undefined lookups by meaning. Other callers of these two constants still need a search. A test should confirm that both read paths return -1 for ENTRY_4507, and for ENTRY_4358 in TargetDataType. It should also confirm they return the default value for any other lookup.